The ad load callbacks for interstitial, native and open ads call their fallback list `cacheList`, but it is simply the ordered list of accelerator items tried one after another, not a cache. The name misleads readers. It should describe what the list actually is, consistently across all three callbacks.

In InterstitialAdLoadCallback, the constructor takes a `cacheList: List<AcceleratorItem>` along with the current `index`. On a load failure it logs the error and computes `index + 1`. If that index is still within the list, it asks `loader.loadAd` to try the next item with the same callback. Otherwise it reports false. Nothing about the list behaves like a cache: it is never refreshed or looked up by key. It is the ordered sequence of candidates for one loading round, so `cacheList` suggests semantics that aren't there. I'm renaming it to `items`, which matches what `loadAd` receives and iterates.

This is purely a rename. The bound check stays `i < items.size`, the advance stays `index + 1`, and the exhausted case still invokes `callback(false)`. NativeAdLoadCallback and OpenAdLoadCallback share the same pattern, so they get the same rename for consistency. Call sites that pass the argument by name would probably need updating, which I still need to check. Existing tests on fallback order and the final false result should pass unchanged.